The code that adds a player to the whitelist in this command class is harder to read than it needs to be. Both insert statements build the SQL by concatenating a Java boolean literal to produce the text 'true', and a comment is needed just to explain that trick. The prefix assignment also has redundant parentheses. Please tidy these spots so the SQL text reads plainly and consistently with the other statements. The stored value, messages and behaviour must stay exactly the same.

Right now both whitelist-add branches, one answering a player `p` and one answering a generic `sender`, build `INSERT INTO whitelist(uuid, name, whitelisted) VALUES (...)` by appending `'" + true + "'`. Java turns the boolean into the string "true", so the column gets the text 'true'. The first branch carries a four-line comment explaining that this matches the 'true'/'false' text the other statements compare against. The indirection only exists to produce a fixed string, so the comment is really covering for awkward code.

I'll write the literal `'true'` straight into the SQL in both places and drop the comment, since the statement will then explain itself. That beats keeping the concatenation, and it beats adding a constant, because the other statements are said to already use plain text literals. The column type and the 'true'/'false' text convention stay unchanged. The uuid and the `escapeSql(name)` parts, the `setonwhitelist` success message and the `noconnection` fallback on `SQLException` all stay exactly as they are. In `initializeStrings` I'll also remove the outer parentheses around the prefix expression. Concatenation with `" "` binds the same way without them, so `prefix` still ends with one space, and the comment about that trailing space still holds.

Nothing else should need to change, but I'll probably grep the class for any other `+ true +` or `+ false +` concatenations I haven't touched. A test should pin down that the SQL string handed to `plugin.getMySQL().update` for a new player is exactly the same text as before, ending in `'true');`, from both the player path and the console path. It should also check that `prefix` is the colour-translated configured value followed by a single space.